The permission prompt and the track info dialog in this audio screen build their AlertDialogs through builder calls with unclear single-letter names (`a`, `b`) that don't match the public builder API. The code is hard to read, and its meaning depends on which overload each call resolves to. The same dialog code in the sibling audio activities needs the same fix. Both dialogs should keep their current behaviour: a message, OK and Cancel buttons, title, content view and cancel handling.

The permission helper calls `b(info)`, `a(yesListener)`, `b(yesListener)`, `a(cancelListener)` and then `a()` before `show()`. The track info case calls `a` with a string resource, the inflated `trackInfoView`, an OnClickListener and an OnCancelListener, then `a()`. I can only tell them apart by argument type. Reading them against the real `android.support.v7.app.AlertDialog.Builder` gives this mapping: `b(CharSequence)` is `setMessage`, `a(int)` is `setTitle`, `a(View)` is `setView`, `a`/`b` with a click listener are the positive and negative buttons, `a(OnCancelListener)` is `setOnCancelListener`, and the bare `a()` is `create`.

The button calls carry no label, so I have to supply one. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. I'll keep `yesListener` wired to both buttons exactly as the existing calls do. Whether the negative button really should share that listener is a separate question that still needs a look. I'm only renaming here, so the `showingTrackInfo = false` clearing in both the click and cancel paths stays untouched.

The same pattern appears in the other Audio activities, each with its own variable names (`message`, `question`, `prompt`, `okListener`). I'll apply the identical mapping in each so they stay consistent. A test should check these things. The permission dialog shows the message with OK and Cancel buttons. Both buttons invoke the supplied listener. Cancelling calls the cancel listener. Dismissing the track info dialog by OK or by back clears `showingTrackInfo`.